The network callbacks in the app's callbacks package pass raw integers to Android APIs, such as a bare 0 for a toast's duration and a bare 8 for a progress bar's visibility. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In this profile-update callback, all three `Toast.makeText` calls pass 0 as the duration: the session-expired "505" path, the general response message, and `onFailure`. Zero is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour identical and states the intent. The progress bar here already uses `View.GONE`, so this file needs only the toast fix. The sibling callbacks (`TCoinCallback`, `AppDetailsCallback`, `BankDetailsCallback`, `UpiUpdateCallback`) also pass a bare 8 to `setVisibility`. That becomes `View.GONE` there, along with a new `android.view.View` import in each.

I'm not adding a shared helper for showing toasts. That would be a larger refactor, and the goal is a readable, behaviour-preserving cleanup done file by file. Other callbacks not covered here probably have the same magic numbers and still need a look. No test should see any difference beyond confirming the code compiles and the toasts stay short. If anything is pinned down, it is that the failure path still hides the progress bar and shows the `on_api_failure` string.